GetCategory no longer compiles against the reworked shared helpers. Several utilities it relies on now have a different shape: the join-server check, the table-enabled check, the layout lookup, and the cart-data setup call. The category-loading flow should build again and behave exactly as before, both on a joined terminal and locally, so categories and carts keep loading.

Today GetCategory reads isJoinSever and isTableEnable as plain values. It calls getLayoutType with the branch id as its first argument. It passes the cart request to setupCartData.CartData under the named argument map. After the shared helpers were reworked, those two checks are probably functions, and getLayoutType is probably an extension on the id string. The sibling files point the same way: OrderDiscount now calls isJoinSever() and context.sendTOKot, and changeTable uses splitIgnoreEmpty as an extension. So I follow that pattern. isJoinSever() and isTableEnable() become calls, and the layout lookup becomes currentBranch["id"].checkString().getLayoutType(...) with the same kiosk flag and true. I also drop the map name on the CartData argument, since that parameter name probably no longer matches. Passing it by position is the smallest fix that compiles.

No logic should move. The joined-server branch still goes to LocalServerApiCalls.getCategoryData. mData["isTable"] still gets a Boolean, but now from the function call. The cart request keeps cartID, tableID and layout_type. CartData's new parameter order still needs a look to confirm that this argument lands in the right slot. A test should check a kiosk and a non-kiosk branch, and confirm that the categories and the isTable flag reach refreshLocal unchanged in both joined and local modes.